The view holders and fragments wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`, and the IDE flags each one as a redundant cast. That noise hides real warnings. The calls should read cleanly with no behaviour change.

In `ImageCardHolder`'s constructor, each field is set by casting the result of `itemView.findViewById`. The fields are `messageView`, `userIconView`, `backImageView` and `scrollContainer`. Those casts are probably left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the target is inferred from the field's declared type and the casts do nothing. The same pattern shows up in `HashTagAdapter`'s holder and in both wallpaper fragments. For consistency I am cleaning them all together, and in the fragments I am also dropping the `String.valueOf` calls inside string concatenation.

The only alternative the code hints at is keeping the casts for readability, but the declared field types already carry that information. Behaviour is unchanged. A wrong layout ID or type still fails with a `ClassCastException` at the same assignment, since the compiler inserts the same cast. Nothing needs a new test. A build with no new warnings and the cards still binding their text, icons and scroll container is enough.